The runnable that the stub hands to the executor in getNetworkGroupSubscriptions, registerListener and unregisterListener has a name, ServiceTask, that does not say what it does. Give it a clearer name across the project so that readers understand it routes each call by an operation code.

Each of the three stub methods gets an executor from executorProvider and submits a ServiceTask built from the stub, the callback or listener, an integer code (4, 3 or 2), and a null char array. The class name hides that it is really a dispatcher that picks behaviour from that integer. I'm renaming it to TaskDispatcher rather than splitting it into one runnable per operation. Splitting would touch every caller and the class's internals, while a rename keeps the constructor signature and the codes unchanged, so behaviour stays the same.

The class itself and every other place that builds it have to be renamed in step, probably including other stubs in the project. I still need to search for every reference, including reflective or string-based ones, because a missed direct one breaks compilation and a missed reflective or string-based one fails only at runtime. A test should check that each method still sends its object and the same code through the executor.